The tabbed shop/top-up panel is being renamed from ShopTabPanel to GroupTabPanel across the project. BoardScreen still imports and calls the old class, so it needs to use the new name. Otherwise the build breaks, and its top-up action could no longer open the panel on its first tab.

BoardScreen imports big.game.group.ShopTabPanel. In the case 10 branch of its switch it calls ShopTabPanel.getInstance().setActiveTab(0) and then GameManager.c_request(null, 5, true, null). The class is now called GroupTabPanel: GameManager's clearInstance call, the lobby and profile handlers, ShopMessageHandler and the tests all use that name. So BoardScreen's reference to the old name has to change too, or it will not compile. The behavior stays the same. The branch still selects tab 0 on the singleton and sends request 5.

This is a pure rename. I am not adding a shim or an alias for the old name, since every caller is being switched over in the same change. I only have to fix the import and the one call site here. It is worth checking that nothing else in this file still uses the old name. For testing, ShopJobTest and FacebookJobTest already go through plusMoneyClicked and find GroupTabPanel. A similar check that the board's case 10 sends request 5 and leaves tab 0 active would cover this path.